On the customer order list, a load-more that fails (for example, when the network drops) does nothing visible. The user gets no message, and the next pull-up asks for the page after the one that failed, so those orders never appear. A failed request should show the usual network error toast and leave the list as it is. The next load-more should ask for the same page again. A response arriving late should still be handled as the kind of request that asked for it.

The request in CustomerOrderActivity sends `index` as the page, and its `onError` is empty. The load-more path probably advances `index` before calling, though I still need to check that. If so, a failure leaves `index` one ahead and that page is skipped for good. I'll show `R.string.network_is_error` in `onError`. When the failed call was a load-more, I'll step `index` back. A failed refresh leaves `index` alone, since a refresh doesn't advance it.

The callback also reads the `isRefresh` field when the response arrives, not when the request went out. A refresh or load-more started in between could flip it, and the page would then be applied the wrong way. So I'll capture it in a final local `refresh` just before the call and use that in both `onError` and `onNext`. Two smaller hardening points:
- I'll switch on `String.valueOf(response.getState())` rather than the raw value, which probably guards against a null state throwing in the switch.
- I'll null-check `existencesList` before the short-page size check, because `wealth.getArray()` may return null.

The other list screens have the same empty `onError` and field read and get the same treatment, except BargainRecordActivity, whose `onError` shows the no-network panel instead. The test serves a page of ten and then one of eight. With the server down, a pull-up should show the network toast and keep ten rows. A second pull-up should then fetch that same page, giving the eight plus the "no more" row, 19 in total.